The class that wraps a plain function as an Observer no longer compiles against the Kotlin standard library the project builds with. It needs to build again without changing how it behaves: two wrappers around the same function must stay equal, so an observer added from a lambda can still be removed.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter and overrides a property, functionDelegate, with a getter that returns the wrapped function. It uses that property in equals and hashCode. With the standard library we build against, FunctionAdapter declares getFunctionDelegate() as a function, not a property. An override that has the shape of a property does not match it, so the class fails to compile. Calling other.functionDelegate on another FunctionAdapter fails for the same reason. The fix is to override getFunctionDelegate() as a function and to call it in both equals and hashCode. I keep the equality rule as it is: the other object must be both an Observer and a FunctionAdapter, and its delegate must equal ours.

Other places that implement FunctionAdapter, such as wrappers for other listener types, probably have the same property override and need the same change. Tests should check three things. Two FunctionObserver instances wrapping the same function are equal and have the same hashCode. Wrappers around different functions are not equal. onChanged still calls the wrapped function.